The search tabs need one common way to show a status view (searching, load error, no data) while a result list is empty. The about list adapter is still a plain BRVAH adapter, so the tabs cannot handle it like the other search result lists.

Right now AboutListAdapter extends BaseQuickAdapter<ContentHelper, BaseViewHolder> directly. It picks its row layout from viewType and starts with no data. The search tab code can only reach the empty view through BRVAH's own setEmptyView. Each adapter could get its own helper method, but that would copy the same code into every adapter and still give the tabs no shared type. So I am adding a small abstract base, SearchResultAdapter<T>, over BaseQuickAdapter<T, BaseViewHolder>. It has a final setContent(View) that hands the view to setEmptyView. AboutListAdapter will extend it with ContentHelper as the type.

BaseViewHolder stays imported because convert still binds through it, and the BaseQuickAdapter import goes. The base's only constructor takes (layoutResId, List<T>), so I need to check that the super call in AboutListAdapter's constructor still matches that signature. That call should probably still pass the layout chosen from viewType and start with an empty list. A test should check that a view passed to setContent appears while the adapter has no rows, and that it goes away once data is added.